The registration screen uses bare numbers, 838 and 839, to tell the "request verification code" step from the "submit registration" step. Nothing explains them, and nothing ties them to the matching values the login screen uses. The "has a code been received" field is also misspelled, and the login screen has the same misspelling. I'd like both screens to use named, shared values for these steps and a correctly spelled verification field, so the code is easier to read and harder to break. Behaviour must not change.

In RegisterActivity, `flag` is set to 838 in `getVerifyCode` and to 839 in the submit handler. `showLoadingView` then switches on those literals to pick a progress dialog: "正在获取验证码" for 838 and "正在提交注册信息..." for 839. Any other value leaves `progressDialog` alone. The guard on submit is `isVerifed != true`, on a field whose name is misspelled. That field becomes true only when a `BaseResponse` that is not a `RegisterResponse` comes back, which is what the comment above it says. None of this is wrong, but the numbers mean nothing unless you go look at the other screen.

I'll refer to `LoginActivity.VERIFY` and `LoginActivity.REGISTER` and not make a second set of constants here. That way both screens share one definition of what each step is. To work as `case` labels these must be compile-time int constants, so they need to be `static final` on LoginActivity, and I still need to check whether they already exist there. Their values should probably stay 838 and 839, in case anything else compares `flag` to the raw numbers. That needs a quick search. The field becomes `isVerified`, and the comparison becomes `!isVerified`, which reads the same way. LoginActivity gets the same spelling fix. I'm also renaming its local `flag` in `checkInput`, which hides the field of the same name, and the vague `is` parameters. The check order in submit stays the same: phone format, then a prior verify reply, then both codes non-empty.

A test should cover three things. Pressing the verify button shows the "获取验证码" dialog, and submitting shows the registration dialog. Submitting before any `BaseResponse` arrives still shows "请获取验证码". After that reply, empty codes still show "邀请码或者验证码不能为空".